The Hebrew alignment helpers on TextViewExtensionMethods take gravity values through parameters named in a jokey, unclear way: "iGonnaUseThis", "iGonnaUseThisIfTextIsHebrew" and "iGonnaUseThisIfTextIsNotHebrew". From those names, someone reading or calling the methods cannot tell that the arguments are Android gravity constants, or which one applies to Hebrew text and which to other text. The parameters should get plain, descriptive names that say what they hold. The methods must behave exactly as they do now, and existing callers must keep compiling unchanged.

Today the two-argument overload of iWantToChangeAlignmentForHebrewTextOnTextView passes its value to the three-argument overload with a conditional-flags value of 0. The three-argument overload runs the value through reverse when userReveresedGravity is set. It then calls setGravity on the result OR'd with conditionalFlags. The "IfContainsHebrew" variant works differently depending on the same flag. When the flag is set, it scans the text character by character. On the first Hebrew character it hands the Hebrew value to the reversing helper. On the first English character it sets the non-Hebrew value directly. If neither kind of character turns up, it also falls back to the non-Hebrew value. When the flag is not set, it simply applies the Hebrew value as is.

The fix is only about names. I am renaming the single value to "gravity", because it is what setGravity receives. In the conditional method the pair becomes "hebrewGravity" and "otherGravity". I am choosing "other" over "english" on purpose. The fallback also covers text that contains neither Hebrew nor English letters, so a name tied to English would be wrong. I am keeping the method names themselves, even though they are just as odd. Renaming them would touch every call site across the project, and the point here is to leave callers alone. Java passes arguments by position, so renaming parameters cannot break any caller.

The edge to be careful about is the reassignment inside the three-argument overload, where the reversed value is written back into the parameter. Every use of the parameter there has to be renamed consistently, including that reassignment and the setGravity call. No behavior changes, so there is nothing new for a test to pin down. At most, an existing test or the project build should confirm that the code still compiles and that gravity results are the same with the flag on and off.